The upload classes check the HTTP reply status against a bare literal 200 before parsing the response for "savename". The intent of these checks is hard to read at a glance and inconsistent with using library constants. The "200 OK" intent should be explicit, with unchanged behaviour.

In UploadTask2 the upload response is read and logged. Then fileId is filled from the "savename" key of the JSON body, but only when statusCode equals the literal 200. Otherwise it stays empty, and a missing key also gives an empty string through optString. HttpUploadTask and HttpUploader have the same pattern with their own literal 200 checks, so I want to change all three together and keep them consistent. The cleanest way is Apache HttpClient's HttpStatus.SC_OK. The code already depends on that library for HttpResponse and HttpPost, so this adds only an import and no new constant of my own.

This is a readability change, not a behaviour change. SC_OK is 200, so the comparison is the same. Non-200 replies, non-JSON bodies and an absent "savename" all keep their current outcomes. Existing tests that check a 200 reply gives the savename and a non-200 reply gives an empty value should keep passing as they are.